The ad tests check banners, interstitials, rewarded and native ads for each network, but nothing checks the step that comes before them: turning the downloaded remote config into a set-up ad network. We want coverage showing that a config naming Facebook, Unity or the random helper prepares that network's ads. We also want coverage showing that a config with no network key, a server error, or an unreachable server leaves the app with no network and no banner views, and does not wipe out a network already set up. Without this, a config regression only surfaces later as missing ads.

The test class runs Robolectric against an Activity and a MyApplication1. Most tests go through the configured(app, key) helper from ConfigServer, which serves a canned config and settles the fetch. The existing tests then check what each network shows, for example through the shown(network) log filter and the record helper. The header comment says the class covers jobs 3 to 6, so the config download (job 2) is exercised only as setup, never asserted. I want two tests that pin down what configuration itself produces.

For the success path, after configuring "facebook" I expect app.interstitialAd to report isAdLoaded() and app.interstitialHelper to stay null. After reconfiguring the same app with "unity", a primary interstitial should go only to unity, which record confirms, and unityGameId should be "sample-unity-game". After "random", interstitialHelper.b() should be true. The name b is unclear, but it is the readiness call the helper offers. Reusing one app across keys also tests that switching networks works.

For the failure path, I call fetchRemoteConfig directly with ConfigServer.url("nokey"), with ConfigServer.url("error"), and with a local port I get by opening and closing a ServerSocket, so the connection is refused. Then ConfigServer.settle() waits for all three. Afterwards primaryAdNetwork should be the empty string, and adMobBannerView and facebookBannerView should be null. There is a second edge case: a key-less config that arrives after a good one must not clear the network. So I configure "facebook", then "nokey", and expect primaryAdNetwork to still be "facebook". This probably depends on how ConfigServer handles those paths and how fetchRemoteConfig ignores a missing key. I need to check both before relying on them, and they may need small changes in other files.

I also update the class comment to cover jobs 2 to 6. I import assertNull and assertTrue, and switch the existing assertEquals(null, template.getBackground()) to assertNull for consistency.